When the back-end is down at submit time, the first photo upload fails before any URL comes back. The test task screen then refuses to store the task locally and shows "没有给产品拍照", even though the operator did take a photo. The task should still be kept, with its local photo paths, so it can be retried from the records screen. Also, the progress dialog should not stay stuck after the message appears.

The failure branch in TestActivity builds the same request as UPLOAD_TASK but stores it locally. It only runs when itemContent_pics_size_failed is non-zero, which counts photos that already have an uploaded URL. If the server stops before the operator photo uploads, that count is zero. The code then falls into the else branch, which toasts "没有给产品拍照" and loses the batch. That else branch also leaves progressDialog open.

The simplest fix is to widen the condition so that a taken operator photo, bitmap_a being non-null, is enough to keep the record. The records screen probably uploads the photos again from the stored local paths, so a missing URL is acceptable. I don't want to fake a URL or retry inline. The else branch should cancel progressDialog before the toast. AssembleActivity's UPLOAD_TASK_FAILED has the same check and needs the same two edits. A test should take photo a, stop the back-end at submit, and check that the kept record's getCurrentTaskPhotoDic_a() equals the local file path.